The host-metadata interactor is out of step with its collaborators. The host-level criteria model now names its fields `avgResponseRate` and `avgReviewScore`, and the gender repository now exposes a non-null gender stream as a property. The interactor needs updating so it compiles and maps genders without null handling.

Right now `HostMetadataInteractorImpl` builds `HostLevelCriteria` with named arguments `averageResponseRate` and `averageRating`. It fills them from `topHostCriteria.avgResponseRate` and `avgReviewScore`, and throws `IllegalArgumentException` if either is null. Those parameter names no longer match the model, which probably now uses `avgResponseRate` and `avgReviewScore` to mirror the DTO. I rename the arguments and keep the throw-on-null behaviour as it is. `getGender()` calls `genderRepository.getGender()` and passes a null list through with `it?.map`. The repository now exposes a non-nullable `gender` property, so I read `genderRepository.gender` and map with a plain `it.map`. The comment about null passing through is now false, so it goes.

Other callers of `HostLevelCriteria`'s old field names still need a look. Tests should check two things. Each DTO field should land in the renamed criteria field, and a missing criterion should still raise `IllegalArgumentException`. A repository list should map id and description into `Gender`, and an empty list should stay empty.